The download manager screen keeps the most recent progress report in a field named infoN. The name says nothing about what it holds. It is used in several places: the progress handler, the pause click, the write-back in onDestroy, and the download tests that wait on it. Readers have to go to the doc comment to learn what it is. Please give it a name that states its meaning. Behaviour must stay exactly the same.

In DownManageActivity, infoN holds the DownInfo from the latest progress message. The handler assigns it from msg.obj and uses it to find the adapter position, compute the percentage and fill the speed text. onItemClick passes it to downService.downloadPaused. onDestroy copies its count and read lengths onto the stored record for its url. It stays null until the first message arrives, and the doc comment already says this. The problem is only the name: infoN suggests nothing about "the last progress report", so the name should carry that meaning. lastProgress does.

This is a pure rename, so I keep it strictly mechanical. The null checks, the long arithmetic in the percentage and the formatting all stay as they are, and the doc comment needs no change. I leave the field package-private, because the tests read it directly. I don't add an accessor, because that would widen the change beyond naming. Another project-wide search is still worth running before finishing, in case the field is referenced somewhere I haven't checked.

Apart from the activity, DownloadTest has to change. Four tests wait with RunApp.await until the field is non-null and its read length is above zero: the speed-text format check, the delete test, the pause-by-click test, and the test with the mute stub server. Each now reads lastProgress instead. No new test is needed. The existing tests already depend on the field being filled by the handler, so if they compile and pass unchanged, that shows the rename kept behaviour intact.